The mirror screen needs its 3D frame overlays (double heart, shield, spade, leaf, foot, snow, square circle, window 2, window up) to be reachable through the shared icon registry. That way the screen can draw them over the mirror image, and they can be swapped at runtime like the other icons.

IconIds currently holds only a table of raw numeric drawable ids, some of them repeated, such as 2131165845. Its fields are documented as non-final and reassignable at runtime. It has nothing for the mirror screen's 3D frames, so that screen has no central place to get the frame drawables from. I don't want to append more bare integers like the existing table. Those numbers change from build to build and can't be read. Instead I import com.dranebex.photoeditor.R and add one named static int per frame, each bound to its R.drawable.mirror_3d_* resource. I keep them non-final so they follow the class's stated rule that fields can be reassigned at runtime.

The mirror screen code still needs a look so it reads these fields instead of hard-coding drawables. I also need to confirm that all nine mirror_3d_* drawables exist in the resources, or the build fails. A test should check that each frame field resolves to its drawable and that the mirror screen draws the selected frame over the image.